The live workshop countdown on the workshop detail screen shows the "few seconds" text whenever a whole number of hours remains, for example at 2 h 0 min 30 s. It should show the remaining time with the hours label there. "Few seconds" should appear only when less than a minute is left.

In WorkShopDetailScreen's tick handling, the branch that formats the remaining time into hms only runs when minutes is non-zero. minutes is the minute within the hour, not the total minutes left. So at 1 h 0 m 30 s or 2 h 0 m 30 s it is zero, and the code falls through to the "few seconds" text. The existing comment even notes this. I could switch minutes to total minutes, but other code probably relies on it being the minute of the hour. Instead I keep it and also take the formatted branch when TimeUnit.MILLISECONDS.toHours(millisUntilFinished) is above zero. The stale comment needs rewording too.

In WorkshopRulesTest I add a tick at 7_230_000 ms, which is 2 h 0 min 30 s. It should read 02:00 with the hours string. The existing 30_000 ms tick must still give few_seconds, which shows the under-a-minute case is unchanged.